The theme helper imports AndroidX compatibility classes under invented aliases. ContextCompat is imported as ColorCompat and DrawableCompat as DrawableTintHelper. Anyone reading or searching the code has to translate these names back to the real library classes, and the aliases imply that wrappers exist when they do not. Other files in the project use the same kind of alias for AlertDialog, SafeIterableMap, Request, SavedStateRegistryOwner and SavedStateProvider. The library classes should be called by their real names everywhere, so the code matches the documentation and reads plainly. Behaviour must not change.

Today ThemeHelper imports androidx.core.content.ContextCompat as ColorCompat and androidx.core.graphics.drawable.DrawableCompat as DrawableTintHelper. The code only ever calls ColorCompat.getColor to supply the fallback for the "accent_color" and "primary_color_2" preferences. It does this in the toolbar-colour branch, in isBlackTheme, in isWhiteTheme, in the accent/primary selection further down, and in getAccentColor. DrawableTintHelper appears only in setDrawableTint, which forwards to setTint. Neither alias adds anything, because each is a bare rename of the library class. ColorCompat is also misleading, since ContextCompat does much more than colours and nobody will find the call by searching for ContextCompat.

The same pattern shows up elsewhere in the project. AlertDialog is imported as AlertDialogCompat in the alarm dialog callback and in the dispatch lambda. In RestoreHolder, Request is aliased as ImageRequest, SafeIterableMap as IterableMap and SavedStateRegistryOwner as StateRegistryOwner. The StateRegistry file has a typealias StateProvider for SavedStateRegistry.SavedStateProvider. I want all of these gone in one sweep so the naming is consistent.

I could keep the aliases and add a comment explaining each one, or turn them into real wrapper objects. Either choice would keep indirection that serves no purpose. Dropping the "as" clauses and spelling the real class names at each use is the smallest change, and it is purely syntactic. For the typealias, I will write out the nested type SavedStateRegistry.SavedStateProvider at both its uses: the components map in StateRegistry and the cast in RestoreHolder's save loop. RestoreHolder then needs an explicit import of androidx.savedstate.SavedStateRegistry, because the typealias used to supply that reference and no longer will.

There are edge cases to check. Removing an alias can collide with another class of the same simple name already in scope. In ThemeHelper nothing else is called ContextCompat or DrawableCompat, as far as the imports go. In RestoreHolder the unaliased Request is Glide's request type, and I need to confirm that no other Request is imported or declared nearby. The same goes for AlertDialog: I must check that android.app.AlertDialog is not also imported in the dialog files, or the casts could bind to the wrong type. The StateProvider typealias was top-level and public, so I also need to search the whole project for any remaining users before deleting it. The casts and calls otherwise stay identical, so runtime behaviour should be the same.

No new behaviour needs a test. The main check is that the project compiles with no unresolved references after the aliases are gone. Existing behaviour worth pinning down includes ThemeHelper's white and black theme detection returning the same results with default preference colours. It also includes getAccentColor falling back to R.color.color_accent when no preference is set. On the saved-state side, a save pass over registered providers should still produce a bundle keyed by component name.